The jump chess game fragment no longer builds against the app's current modules. It still imports the old logger and config-center packages. It also overrides methods of the web game base fragment that have since changed shape: the view-model creation extras hook, the user-info hook and the method that sends JSON to the game engine. The fragment should compile again and keep its behaviour. Users should still be able to open the game, get WebSocket messages relayed to the engine, and have user info marked as a non-debug package with its APM entry.

Today `JumpChessGameFragment` logs through `applog.Log` and reads configuration from `configcenter.ConfigManager`. It overrides `getDefaultViewModelCreationExtras()` as a function that returns the result of a lifecycle helper with an unclear name. It overrides `getUserInfo(GamePackage)` as returning `HashMap<String, Any>`. It pushes both the subscribed WSS relay and the directly forwarded JSON to the engine with `sendCustomEventToGameEngine` under `EVENT_WEB_SOCKET_MESSAGE_TRANS`. The bridge and the test code now use `logging.Logger2` and `config.ConfigManager`. The base fragment probably exposes the creation extras as a property, takes a nullable package, returns nullable values, and names its JSON sender `gj_sendJsonToGameEngine`. So each of these overrides and calls has to follow.

For logging I alias `Logger2` as `Log`, which keeps every existing `Log.i` call untouched. The bridge file uses the same aliasing trick. The creation extras become a property override with a getter. I return `CreationExtras.Empty` rather than keep calling that oddly named helper, because the helper can't be relied on. The catch is that `Empty` carries no default arguments or application key. A view model scoped here that wants a `SavedStateHandle` or the application through the default factory would lose them, so I still need to check that none does. The comment above the getter still says it uses the lifecycle library's default extras, and that no longer fits, so I should reword it.

`getUserInfo` now accepts a null package, and `super` hands back a map with nullable values. The `is_debug_package` and APM entries still have to be put. The reporter's `getApmParams` already tolerates a null package. Both send sites switch to the new method with the same event name, so the engine still receives both paths the same way. A test should open the fragment in an activity and check the `game_id` argument. It should check that `onInterceptEvent` routes PL events to a `JumpChessBridgeListener`, and that the built-in package is used with APM off when the configuration is empty.